The player tests cannot yet check a few behaviours people depend on. Nothing covers a live session that has already finished by the time the user taps it. Nothing checks which quality and speed choices the settings dialog offers, or in what order. Nothing checks which of those choices is currently selected. Today the shared test helpers can only find a single text or tap a row. They cannot change the backend's state between the list appearing and the tap, read a whole list of options, or find an option's radio button. The tests need all three so these behaviours stop breaking without anyone noticing.

The shared helper class for the player tests gives me `openLiveSession`. It launches the app, waits until the live tab is current and the row title is on screen, taps the row, and waits for `playerDetailFragment`. There is no gap between the list appearing and the tap. For a "finished" test I have to move the session start time to hours ago. If I move it before launch, the live list might drop the row or show it differently. What I want is for the world to change after the user has seen the row, which matches what actually happens to users. So I'm adding an overload that takes a `Runnable` and runs it right before `tapRow`. The existing one-argument version just passes an empty runnable, so its callers behave exactly as before.

For the settings dialog, `text` finds one view and `tapRow` clicks it. Neither can tell me everything the dialog offers or in what order. I'll add `listTexts`, which finds the first `RecyclerView` under a root by depth-first search and collects the visible `TextView` texts beneath it, in child order. I considered walking the whole dialog instead. That would also pick up the title and other labels, which makes an ordered comparison fragile. Radio buttons are `TextView` subclasses through `CompoundButton`, so I skip them explicitly. Otherwise an empty or duplicate label would show up next to each option. The `isShown()` check leaves out hidden subtitles.

`listTexts` can only report what the `RecyclerView` has actually bound as children, so a long list could come back short. The speed list has seven entries and should probably fit, but that needs a look on the test device configuration. If no list is found, `collect` receives null and the list stays empty, so the assertion fails with a clear diff. `choice` assumes the radio button is a sibling of the label in the same row parent. If that doesn't hold, it throws an `AssertionError` naming the text rather than failing somewhere obscure.

The tests that rely on these helpers should pin down several things. The finished-session overlay text should appear and no URL should be prepared. The speed list should read exactly "0.5x" through "2x", with "Normal" third. The offered qualities should follow the decoder the tests register. `choice` lets a test assert which option is checked after a tap.